The login screens are hard to maintain. The country prefix "263" is typed out by hand wherever a login request or subscriber lookup is built, so one change means hunting down every copy. Bare numbers stand in for the Android version check and the permission-denied result code. Some locals use constant-style or one-letter names, and several values sit in throwaway temporaries. I want the login-related code tidied so that the prefix is defined in one place and the numbers and names say what they mean. What users see and what the server receives must not change.

Right now the login screen builds its msisdn for the subscriber profile query by joining the literal "263" with the stored login number, and it puts the same literal into the "prefix" field of the login parameters. The re-login screen does the same in its own parameter map. Because the value sits in separate string literals, nothing guarantees they stay in step. I will define the prefix once in the shared Constants bean, point all of these places at it, and have the value stay "263" so requests are byte-for-byte the same.

The other magic numbers need the same treatment. The permission check compares SDK_INT against 23. Build.VERSION_CODES.M is that same level, so naming it changes nothing. In onActivityResult the code compares resultCode to 1 before it shows the missing-permission dialog. I will compare against the named denied-result constant on PermissionsActivity instead. I still have to confirm that constant holds 1, or the dialog would stop showing when it should. MainActivity passes raw tab indices 0, 1 and 2 to hideBottomTab, selectTab and popToTab. Named FIRST, SECOND and THIRD values make the intent plain there, provided they map to 0, 1 and 2.

The naming problems are small but spread through the code. The local CUST_HOST_PORT in the login-reset path looks like a constant but is just a saved preference, so I will rename it to custHostPort. The CompoundButton listener's boolean b becomes isChecked. In the re-login screen, msisdnParams actually holds the whole login request, so loginParams fits better. In the password recovery screen, getSMSTimeOut reads like a getter but is a field, so smsTimeout suits it. Its comment that mentions the name needs to change with it.

There are also several temporaries used exactly once: the decrypted password, the Intents for forgot password, SMS login and register, the dialog tip string, acctType, dpToPx's pixel, and the top child fragment in MainActivity. I will inline them. Each one is evaluated once, in the same order, so behaviour is unchanged. In the resultList parsing, response.toString() is probably redundant because the StringCallback already hands over a String. Passing it straight to the JSONObject constructor should be equivalent, though I want to confirm the parameter type. I am not restructuring further, for example by merging the two login screens' parameter building, because that would go beyond a safe cleanup.

There are a few edge cases to watch. Inlining the dESDecrypt call must still happen only inside the autoLogin branch. The hideBottomTab calls must keep their current conditions, including hiding the help-center tab every time. In RecoverPasswordActivity, the loop where the last entry wins and a null value keeps the previous timeout has to behave as before under the new field name.

A test should pin down that the login request map still carries prefix "263" and the expected sdn, on both the login and re-login screens. It should check that the subscriber profile msisdn is the prefix followed by the stored number. It should show that a denied permission result still triggers the dialog while other result codes do not. It should also confirm that the side-menu home and top-up actions still reach tabs 0 and 1.